The Robolectric shop tests poll with verbose anonymous Callable classes and call TestShop.settle with a hard-coded 300 at each call site. The wait helpers should read cleanly, and the usual settle should need no magic number, so the waiting logic is easier to follow and keep consistent.

Right now waitForSuggestions in SearchActivityTest builds an anonymous Callable<Boolean> whose only job is to check whether the suggestions adapter has any items. It then calls TestShop.settle(300) and idles the main looper for 50 ms. The same pattern appears in the category/search result test, HomeFragmentTest and CheckoutFlow. Every copy repeats the boilerplate, and the category/search result test and HomeFragmentTest also repeat the literal 300. The callable is a single expression, so a lambda says the same thing in one line. Calling settle with no argument lets the shared helper own the default and keeps the call sites from drifting apart.

This probably needs a no-argument settle in TestShop that uses the old 300 as its default. I still need to confirm that waitUntil's parameter type accepts a lambda, and that the module compiles at a Java level with lambdas. Once the lambda replaces it, the Callable import is unused and goes. The 50 ms idle stays as it is. The suggestion tests should behave exactly as before.